The launcher's security manager no longer compiles against current Java releases. It still calls several SecurityManager methods and reads a field that newer JDKs no longer provide: the in-check flag and its getter, the current class loader lookup, and the top-level window, clipboard, event queue and member access checks. We want it to build and run on a modern JDK while keeping its behaviour. It should still consult every collected manager, recognise applet-loaded classes on the stack, and refuse exits from setup programs and file reads from applets as before.

Today the class extends SecurityManager and leans on members that the base class no longer has. getInCheck reads an inherited inCheck field and calls getInCheck on each collected manager. Callers use currentClassLoader, which the base class no longer supplies. The window, clipboard, event queue and member access checks each forward to the same-named method on every manager in getSecurityManagers. Those methods are gone from the platform, so nothing here compiles, and the launcher and applet viewer cannot start.

For the in-check state, I give the class its own protected boolean inCheck. Only this class keeps such a flag, so the aggregate getInCheck can ask a collected manager only if it is an AllSecurityManager, and it skips any other manager. The scan itself stays as it is, stopping at the first null slot. I still need to look at how setInCheck writes the flag. The new in-process test expects it to throw SecurityException when the caller is not a security manager.

currentClassLoader has to be rebuilt from getClassContext. The old meaning was the loader of the most recent class on the stack that is not a system class. On a current JDK, "system" covers both the bootstrap loader (a null loader) and the system class loader with its parents. So for each frame I walk from ClassLoader.getSystemClassLoader up through getParent. If that walk reaches null without meeting the frame's loader, and the loader is not null, that loader is the answer. If no frame qualifies, the result is null. The applet loader is a URLClassLoader whose parent is the system loader, so it is not in that chain and its frames are found. This class itself sits on the stack but is loaded by the system loader, so it is skipped. The check only needs the loader to be outside the system chain, so any other custom loader also counts, which matches the old intent.

For the removed AWT and member checks, I express each one as the permission the platform used to check. A window without a warning banner becomes AWTPermission "showWindowWithoutWarningBanner". Since checkPermission throws rather than returning false, I catch SecurityException and set rc to false for that manager. The loop still asks every manager without stopping early. Clipboard becomes AWTPermission "accessClipboard" and the event queue becomes "accessEventQueue". Member access becomes RuntimePermission "accessDeclaredMembers", but only when which is not Member.PUBLIC. This follows the old default, where public member lookups passed without a permission check. I could instead keep overriding the old method names with no base method behind them, but then nothing in the platform would call them. Asking through checkPermission means the collected managers, including the applet one, decide the way they do for every other permission.

I also need to check the other callers that depended on the removed base members and the class loader interface the applet loader implements. The rest of this file may hold more uses of removed methods, and each needs the same kind of translation. The added imports are AWTPermission and java.lang.reflect.Member.

Tests should cover the in-process part: setInCheck from a non-manager caller throws, and applets load through the applet class loader. They should also run the launcher as a child process. A setup program's System.exit is refused with the "Not allowing exit!" message. An applet's read of /etc/hostname and its exitVM.1 are denied through AccessControlException. The launcher still exits on its own when idle, with "Allowing JVM exit.".